Network model classes such as DomainName still use an unclearly named `e_2` annotation for JSON field names, and they read nested parcelables through each type's `CREATOR` field. Both need to move to Moshi's standard `Json` annotation and a creator lookup that keeps working when nested types no longer declare a `CREATOR` by hand.

DomainName marks its `domain` field with `@field:e_2(name = "domain")` from `d.g.a`, an import whose meaning is unclear. Its Parcel constructor rebuilds the nested value with `DName.CREATOR.createFromParcel(parcel)`. That hard-wires a companion `CREATOR` field, which probably disappears once DName, Client, NotifHREF and similar types move to parcelize. Using `com.squareup.moshi.Json` with the same `name` and the same `@field:` target should keep the JSON mapping unchanged. Calling `parcelableCreator<DName>()` reads the nested value without depending on how DName declares its creator.

The same swap has to happen in the sibling models: GetClientWrapper2, Campaign, UserModel, the reject/accept link classes and UpdateTeamPostBody. Types that still use hand-written `CREATOR`s can stay as they are. The parcel layout must stay the same, since reads are positional. A test should round-trip a DomainName through a Parcel and decode JSON containing a "domain" key.